In the tabbed file picker, and likewise in the folder picker, the back key only closes the screen at the grandparent of the external storage directory. When the user reaches the filesystem root, back no longer closes the picker, so the user cannot get out with the back key. Back at the root should close the picker, as it already does at the usual stop point.

On tab 0, onBackPressed in FileSelectionActivityTabbed finishes only when currentDir equals the grandparent of the external storage directory; otherwise it sets currentDir to its parent. The picker's own back button walks up until the root "/". A storage directory that sits outside that grandparent climbs to "/" without ever matching it. At "/", getParentFile() returns null, so back assigns null to currentDir. From then on it probably only fails and gets logged, and the activity never finishes. FolderSelectionActivity uses the same stop rule and has the same gap. I keep the grandparent check as it is and add a second condition: currentDir.getParentFile() == null also finishes. Both activities and the javadoc get the same rule, so they stay consistent.

The test opens the picker from page.pickButton and clicks the SD tab's back button 30 times, which should be enough to reach any path. It asserts that the static currentDir is "/", which pins down where the button stops. It then calls onBackPressed and asserts isFinishing().